When someone enters a phone number at login that the server does not recognise, the app gives them no route to sign up. The new-customer response gets no special handling and falls to the generic failure branch, so a first-time user hits a dead end. Such a customer should be taken straight to the existing registration screen, carrying the number and the uuid the server sent back, in place of the code-validation step. Once registration succeeds, they should be logged in just as after a verified code. Any registration failure should appear as a snackbar message.

The login activity implements the enter-number listener, whose `numberEntered` pushes the validate-number fragment onto `frame_layout` with the slide animations and adds it to the back stack. The enter-number fragment only calls that when the response describes a known customer. A response with `isNewCustomer` set to "true" lands in the else branch, logs a failure event and shows an error. So I am giving that listener a second callback, `registerNewUser(msisdn, uuid)`, and having the fragment call it for new customers after storing `msisdn_pref`. The activity must implement it, or the build breaks.

In the activity, `registerNewUser` mirrors the validate step. It calls `startReferralAuditService`, sets `position` to 3 and the progress bar to 100, since sign-up replaces the last step. It then adds the `UserRegistrationFragment` with the same animations, the tag "user_registration_fragment", and a back-stack entry, so going back still returns to number entry. Right now the fragment's `getInstance` takes only the text and never stores a uuid, so `uuid` is always null in `onViewCreated`. I am extending it to take the uuid and put it under the "uuid" key that `onViewCreated` already reads. I also have the activity implement `UserRegistrationListener`.

For completion, I am reusing `numberVerified(null, null, 0)` rather than writing a second login path. I still need to check that `numberVerified` handles null arguments and really logs in with the token from sign-up. Errors go through `showSnackMessage`. A test should cover three things: a new-customer response opens the registration fragment with both arguments; a known customer still reaches validation; and completing registration leads into the normal post-verification flow.